In the generated ParcelStatusService client class, the logger and the WSDL base-URL lookup spell out the class's full package path and split the baseUrl declaration from its assignment. This is noisy and hard to read. It should match the cleaner style being applied to the sibling service clients, with no change in behaviour.

Right now the static logger field and the static initializer refer to ParcelStatusService through its fully qualified name, se.brarafen.logistics.application.portaluserconfigws.service.ParcelStatusService. That is redundant because the code is inside that same class. The initializer also declares URL baseUrl on one line and assigns it a few lines later, with a comment in between. I am going to use the simple class name in both places and declare and initialize baseUrl in one statement. I am keeping the existing comments about the base being irrelevant for an absolute file spec.

Nothing about behaviour changes. getName() still returns the same string, so the logger name is identical. getResource(".") is still called on the same class. As the comments already say, the base URL may be null but has no effect on an absolute spec. Any MalformedURLException still reaches the same catch, which I am leaving alone. I am making the same tidy-up in EdiErrorService, KollistatusService and KundnummerService for consistency. A test only needs to check that the WSDL location and the logger name come out the same as before.